The feed image renderer still reaches image loading through an outdated service-provider location and accessor, unlike the splash, interstitial and native ad code. Feed images should load through the same shared provider the other ad types now use, so the feed module keeps building and behaves consistently.

Right now the renderer imports SdkProvider from sdkcore.runtime.internal.base.service.locator. When the chosen URL is non-empty, it calls getImageLoader().loadImage with the presenter's context and an OnImageLoadListener. Other modules import SdkProvider from their own packages too: adsdk.core…, jadcore…, app.sdk.core. They are being moved onto the single provider under OooO0Oo.OooO0o.OooO00o.OooO00o.service. There, touch handling goes through getTouchService, and ad-instance and ds/r lookups go through getFoundationService. Image loading is exposed there as well, so the feed path has to switch to getFoundationService().loadImage.

I could keep a getImageLoader alias on the new provider and leave callers alone. That would keep two names for one capability, and the splash renderer has the same image-load call to move anyway. So I'll update the call site instead. The listener body stays as it is, including the onLoadFailed handling for a presenter that may have lost its slot, and the empty-URL check still skips the load. Any other caller of the old accessor still needs a look. A test should check that a feed with an image URL loads through the provider, that a failed load still reaches onLoadFailed, and that an empty URL triggers no load.